The live view message callback still uses the activity's old member names: the landscape sound and talk buttons, the channel index, the overlay layout, and the video quality, resolution text and PTZ helpers. The activity and its click listener now use different names, so the callback probably no longer builds against them. I want the callback to use the activity's current members so the project builds again. Connecting, listening, talking, quality changes, PTZ and the info overlay must work exactly as before, in both portrait and landscape. This is a naming catch-up, not a change in behaviour.

The callback reads and writes many fields on its LiveViewNewActivity. When a listen result arrives it restores the sound buttons. When a talk channel starts it re-enables the talk buttons and picks a background based on ret and frameMode, with its own tip for -99. On connect it checks TK_isSessionConnected and TK_isChannelConnected for the selected channel, then requests the video mode, starts the show, starts audio and talk as needed, and attaches the monitor. It also refreshes the quality buttons when stream control replies come in and keeps the info overlay current. Each step reaches the activity through names like landSoundButton, landTalkButton, channelIndex, overlayLayout, updateVideoQuality, updateResolutionText and sendPtzIoctl.

The activity side has moved on. The click listener already calls the landscape sound button soundSwitchButton and the selected channel channel. Across the project, handler callbacks are being brought in line with their activities; the fisheye handler's statusText becoming connStatus is one example. So this callback probably points at fields and methods that no longer exist under those names. The fix is to follow the activity's current names: landSoundButton becomes soundSwitchButton, landTalkButton becomes speakerSwitchButton, every channelIndex becomes channel, overlayLayout becomes onlineLayout, and updateVideoQuality becomes updateResolutionButtons. The PTZ send and the resolution text update are not public members I can call directly on the activity. Instead they go through the static entry points LiveViewNewActivity.access$18200 and access$18000, whose names are unclear. They take the activity as their first argument, followed by the same values as before.

I could add old-name aliases on the activity, or make the private helpers visible under their former names. That would leave two names for one thing, and other callers like the click listener already use the new names. Renaming the references in this callback keeps one vocabulary and keeps the change small. I also keep the logic as it is. I do not touch the empty branch when the session and channel are already connected. Both orientations still start audio the same way. I keep the frameMode choice between the portrait and landscape backgrounds for talk.

The substitutions need care. channelIndex appears in many calls: the connected check, the chan comparison, requestVideoMode in two places, TK_startShow, startAudioToPhone, TK_startSoundToDevice, TK_attachCamera and TK_startSoundToPhone. Missing one would probably break the build, or quietly target the wrong channel if a stale field still existed. The talk result sets speakerSwitchButton's background only in the non-portrait branch, but it re-enables it in every case. That matches what landTalkButton did. The videoMonitor null check before detaching, with no check before attaching, is unchanged here, and I leave that flow alone.

I still need to check that speakerSwitchButton really is the landscape talk control in the activity and layouts. I also need to check that onlineLayout is the view overlayLayout used to be. And I need to confirm that the two access entry points take exactly the argument types passed here: an int and a boolean for PTZ, and a TextView for the resolution text. Those belong to the activity and have to line up with this callback.

A test should drive the callback with a connected-state message for the selected channel and check that the video mode is requested and the show starts on that channel. It should cover a talk result with a negative ret in landscape and confirm speakerSwitchButton gets the call-on background. It should check that the case 881 reply with a zero status byte asks for the video mode again. It should also confirm that the info overlay update calls the resolution text helper only while liveStopped is set.